The billing endpoints in BillingApi, and the other Retrofit interfaces in the app, declare their suspend functions as returning the project's own ApiResult wrapper instead of Retrofit's standard Response. That keeps every endpoint tied to a custom result type that the rest of the networking layer has to understand. We want each billing call, from addPurchase and getBilling through to getSubscriptionStatus, to hand back a plain retrofit2 Response around the same payload, so callers see the usual HTTP outcome and billing matches the other APIs being moved the same way.

Today every method on BillingApi is a suspend function annotated with @POST and returns ApiResult wrapped around a PurchaseResponse. Most carry Data. getBilling, restorePurchase, getAllUserPurchases, getCurrentUserPlans and getSubscriptionStatus carry BillingDataV2. The request side is mixed. Some calls are @FormUrlEncoded with @Field parameters, some send a JSON @Body with an explicit Content-Type header, and one addPurchase overload also takes an Authorization @Header. None of that needs to move. What I want to replace is the outer wrapper type.

The reason is mostly consistency and less custom machinery. Retrofit already supports suspend functions that return Response<T> and exposes the status code, success flag and body through it. Keeping ApiResult probably means keeping a separate adaptation layer that every interface depends on. The same swap is happening in ChatApi, AIChatApi, PushDeviceApi, QuizContentApi and ExpertChatTrackingApi. If BillingApi stays on ApiResult it becomes the one interface still needing that path. So the whole interface moves at once, and only the outer type changes. The PurchaseResponse<Data> and PurchaseResponse<BillingDataV2> payloads stay exactly as they are, so no Gson model or field converter needs to change.

One alternative the code suggests is to keep ApiResult and make it a typealias or a thin wrapper over Response. That would keep the old name alive and hide the real type from readers, so I would rather name retrofit2.Response directly and add its import. Another option is a per-call adapter layered on top of Response. That only moves the custom code somewhere else without removing it.

The knock-on work is mostly in callers. SubscriptionRepositoryImpl has a private toResult extension that maps these replies into a Result. Its receiver has to become Response<PurchaseResponse<T>>, and AuthRepositoryImpl's toResult needs the same change for AuthResponse. Both bodies currently read a data property off the reply. Whether that still resolves against Response, or has to become body(), needs a look. So does the note that a null body is checked before isSuccessful: a successful reply with an empty body must still come out as a failure and not crash. AndroidIdFetcher's declared result type and ContinuationCallback's onResponse signature also refer to the reply type and need checking to see that they still compile and mean the same thing.

There are a few edge cases. For a non-2xx status, Response leaves body() null and puts the payload in errorBody. The existing mappers already treat a missing body as an error, but any code that used to pull error details out of ApiResult will need rethinking. Endpoints like resetSandbox and fetchWithCode are used by the sandbox flow and must keep their form fields unchanged. The two addPurchase overloads differ only by the header parameter, and both have to change so they keep the same return type.

Tests should check that each billing call goes through toResult correctly. A 2xx reply with a body should give a success carrying the same PurchaseResponse. A 2xx reply with a null body should give a failure. A non-2xx reply should give a failure that keeps the error code where the mapper exposes it. A BillingDataV2 endpoint such as getBilling should still deserialize into the V2 model. A MockWebServer-style test around one form call and one JSON call would also confirm that the request encoding is unchanged.